The job-level tests still carry job numbers from jobs.md in their names and javadocs, for example j20CreatePrivateGroup, j35ScheduleEditDelete, and "J1–J5 and J19 (jobs.md)". These numbers only mean something to a reader who has that document open. They break as soon as it is renumbered, and they repeat what the method name already says. The tests should be named by the behaviour they check, and class and helper comments should describe the jobs in words. Readers then understand a test from its own text.

Right now every job test method in the group test class starts with a jobs.md number: j20CreatePrivateGroup, j21CreateSecureGroupWithPlaceAndCategory, j29InviteContacts, j10GroupMessagesEachType, the three j26 methods, and so on. The class javadoc lists "jobs.md J10, J18, J20–J29". The createRoomGroup helper's comment tags itself "(J21)". The sibling test classes for greetings, polls, campaigns, live streams, the activity feed and accounts follow the same pattern. Their class comments open with "J35:", "J30 and J31:", "J32 to J34:", "J38 … J39", "J36 … J37" and "J1–J5 and J19 (jobs.md)".

The prefix adds nothing a reader can use. The rest of each name already says what is being exercised. The number is a pointer into a document that is not part of the code, and it ties the tests to that document's current numbering. Some numbers collide on purpose: j24 has two tests and j26 has three. The number works as a loose grouping, not an identifier, so a report naming a failing test tells you nothing extra from it.

I could keep the numbers and move them into the javadoc, or add an annotation that carries the job id. Both keep the same coupling to jobs.md and give the mapping a second home to maintain. The simpler fix is to drop the prefix and keep the descriptive remainder, lowercased at the start: createPrivateGroup, inviteContacts, roomAdmins, contactProfileCommonGroups. Javadocs become prose. "The group jobs, each driven from the screen the user starts it on" keeps its second clause about the Smack clients. The account class comment starts "The account jobs, from the first screen of each…" and keeps the part about phone number checks, OTP retry and launch routing.

One edge case is name clashes. Dropping the prefix must not make two methods in one class identical. The j24 pair becomes joinOpenAndRequestSecure and joinFromInviteMessage, and the j26 trio becomes privateGroupMembers, addParticipantFromAnyList and roomAdmins. All are distinct. createPrivateGroup also has to be checked against the private helpers: the class has createGroup and createRoomGroup, which differ, but I need to confirm that no other helper already uses a name I'm introducing. The test bodies stay as they are. Fixture identifiers such as "2001", "zq24 Open mic" or "g31" still encode the old numbers. They only keep data apart between tests, so I'll leave them alone.

Other things to look at: whatever selects tests by name. That includes build filters, CI patterns, or any docs or scripts that refer to j20… or J21. I'll grep for the old method names and for "jobs.md" across the project, including the classes not covered above, and update each reference. The account class continues past j5ContactSync with more numbered methods, and those need the same treatment.

There's no new behaviour to test. The check is that the suite compiles, that the number of tests JUnit discovers in each class stays the same, and that each renamed method still runs and passes under HostRunner. That shows the renames dropped nothing and no @Test annotation was lost.